When a task list is created or updated without an existing view model, its type comes from an inline check of the team flag. With neither type flag set, that check gives SHIFT. The screen itself uses a different rule for the same state, and that rule probably gives TEAM. So the saved type can differ from what the user sees. Saving should use the screen's type rule in both the create and update paths.

In toTaskListCreateDM and toTaskListUpdateDM, the type is viewModel?.type when a view model exists. Otherwise each function repeats the same inline rule: TEAM if isTeamTypeSelected, else SHIFT. The create-path comment says that with neither flag set this yields SHIFT. The DataState already has getType(), the rule the screen uses. Per the comment I'm writing, it yields TEAM when neither flag is set. The two rules disagree only in that case, and the save path is the one that is wrong. I'll reuse getType() in both functions instead of fixing the inline expression. Having one source of truth stops the two from drifting again. I still need to read getType() to confirm it gives TEAM when neither flag is set and agrees in the other cases, including when both flags are set.

When viewModel?.type is present it still wins, so existing lists keep their stored type. I'll rewrite the create-path comment to describe the new behaviour. Tests should build a DataState with no view model and neither flag set, and assert TEAM from both the create and update mappers. They should also check that when only the shift flag is set, both mappers return SHIFT, and that a non-null view model type is kept.